When a user deletes their data from the privacy screen and the final profile upload to the server fails, the app behaves as though the deletion worked. The finish view stays on screen and nothing tells the user that anything went wrong. The server still holds the old profile. Instead, a failed upload should bring the delete view back and show the error, so the user knows the deletion did not complete and can confirm it again. Network failures should show the app's standard network-error message.

Right now the activity posts the cleared profile through NetWorkManager.toSubscribe on postUserInfo. The success callback refreshes the user info and marks task "2" as "1" if it is being received. It then sends the profile and name to the watch and finishes. The error callback is empty. By that point layoutFinish is visible and layoutContent is hidden, so the user sees a finished state while the server keeps the old profile, and tapping the finish button just leaves. That is misleading, because the deletion is only half done.

In the error callback I want to switch the views back: layoutContent visible, layoutFinish gone. Then I show a long toast with ToastTool. The error arrives as an ApiException. If its code is NETWORK_ERROR, I show R.string.net_error, because the raw message for a dropped connection is not user-friendly. Otherwise I show getDisplayMessage(). I am casting to ApiException on the assumption that toSubscribe always wraps failures in that type. That still needs a look: if some other Throwable can reach this callback, the cast would crash. I also rewrite the comment above the request so it describes the new failure behaviour.

The existing test points the server URL at a closed port so the upload fails. It currently asserts that the finish button closes the screen. It should instead assert that layout_content is VISIBLE, layout_finish is GONE, and the latest toast text equals net_error. It should keep the checks that local data is cleared and the activity is not finishing.